Both web screens swallow every key other than back, so volume and other hardware keys do nothing while a page is open. In MainActivity, the back and home bars should appear once the user moves past the first page, and tapping home should reopen that first page. Today home relaunches the screen without saying which page to load. Keys and navigation should behave as users expect.

Right now onKeyDown in both MainActivity and IndexActivity ends with a bare return true. Any key that is not back is reported as handled and never reaches the default handling, which is why volume keys are dead. I want back to stay consumed as it is now, and every other key to fall through to super.onKeyDown. In the test I press volume up on the index screen, between the first and second back-key presses, and expect false. In MainActivity, the home click builds a CLEAR_TOP intent without the url extra that the activity reads at launch, so the relaunched screen probably has nothing to load. I'll put the start url on that intent.

The bar toggling in onPageFinished seems to depend on isHome, which is probably never cleared after the first page finishes. Clearing it there should let the back and home bars show on later pages. The test builds MainActivity with a start url and loads that page, then checks that home is hidden. It then opens a second page and checks that back and home are visible and index is gone. Last, it clicks home and checks that the next started activity carries the start url.